The password prompt and the other screens that take an `accountState` argument are typed against `AccountState`. The object callers now hand over is an `AppSettingsViewModel`. `PasswordPrompt` has to accept that type so it stays consistent with the sibling screens and callers can pass the same object everywhere without adapting it.

`PasswordPrompt` takes a `ToggleTarget`, a result callback, an `AccountState`, and an optional `PasswordViewModel`. Bit 3 of `defaults` marks the view model as omitted, in which case it is resolved from the current owner. The only thing the prompt does with `accountState` at the top is a null check through `akl.RemoteActionCompatParcelizer`. The screens alongside it, including `VideoBankScreen`, `NewNumberScreen`, `CardAddressScreen`, `AuthScreen`, `RequestSetupScreen` and `FormSectionRenderer.render`, are moving their `AccountState` parameter to `AppSettingsViewModel`. If this one keeps `AccountState`, the shared object no longer fits here.

I'll change only the declared type and keep the parameter name, its position and the `changed`/`defaults` bit layout. That way positional callers and the Compose change-tracking slots line up exactly as before. I could wrap or convert the object instead, but the sibling screens are all retyped directly, so I'll do the same.

Further down the body, any member access on `accountState`, or any call that passes it on, probably needs a look to confirm `AppSettingsViewModel` offers the same members. Every caller of `PasswordPrompt` has to pass the new type. A test should check that the prompt still renders with and without an explicit view model, and that a null `accountState` is still rejected.